The composite tree falls out of step with what the user sees when items are moved, collapsed or expanded. Moving an item to another index within its parent can leave the child list (and `getItems()`) in a different order from the composites on screen. For example, moving the first of A, B, C to the last index shows B, C, A but reports C, B, A. Collapsing does not hide children while the shell is not yet open. A child created under a collapsed item still shows up. Expanding after removing a hidden child can touch a disposed control. The list and the visible state should always agree.

`moveToParentIndex` repositions the item's composite relative to its new neighbour, which is a move: everything between the two positions shifts by one. It then calls `Collections.swap` on the parent's child list. For adjacent indices the two agree, but moving A from 0 to 2 among A, B, C gives C, B, A in the list while the controls read B, C, A. Removing the entry at `itemIndex` and inserting it at `targetIndex` matches what the composites do for any distance. I also need to fix the comment, which currently says "swaps".

`collapseChild` decides whether to hide a child using `isVisible()`. That returns false whenever any ancestor is invisible, which includes an unopened shell. So before the shell opens, nothing gets hidden or recorded in `mCollapsedItems`. I will use `getVisible()`, which reads the control's own flag. Children created later under a collapsed parent never pass through collapse at all. In `createItem` I therefore walk up from the parent, and at the first ancestor with a non-null `mCollapsedItems` I mark the new composite excluded and invisible and add it to that ancestor's set. Expanding that ancestor then brings it back like any other hidden child.

An item removed while its parent is collapsed still sits in that collapsed set, so expand would operate on a disposed composite. I could clean the set up in `removeItem`, but the item may sit in an ancestor's set several levels up. Skipping disposed children inside expand is simpler and covers every path. Two smaller issues go with this. Painting borders in ONE_ITEM mode should skip `paintBorder` when `mBorderedItem` is null. The method that reapplies `setLevel` to every item should call `layout(true, true)`, so the nested composites whose indentation changed are laid out as well, not only the top level.

The tests use SWT controls on the Xvfb display and never open the shell. The first moves A to index 2 among A, B, C and expects `getItems()` to return B, C, A. The second collapses a parent with one child and expects that child hidden. It then creates a second child under the still-collapsed parent and expects it hidden too. Finally it removes the first child, expands the parent, and expects the new child visible.